In the live lesson list, a recycled row keeps the tap action of the row it showed before. For example, a booked lesson that reuses a live lesson's row still opens that live room. Each row's button should act only for its own lesson and state, and should do nothing when that state has no action.

Each bind in `onBindViewHolder` already hides `iv_live_time_state` because holders are reused, and the unbooked branch turns it back on. The click listener on `state_text` gets no such reset. I expect only the live and unbooked branches to set it. A holder that last showed a live lesson and is then bound to a booked lesson keeps the old listener, which carries the earlier row's data. I could set a listener, or a no-op, in every branch. That spreads the fix over each state and is easy to miss when a new state is added. Clearing the listener with `setOnClickListener(null)` at the top, next to the icon reset, matches the pattern already in use.

The playback adapter and the live stream adapter share this problem, so they get the same reset. A test should bind a live row's holder to a booked lesson, check that it reads "已预约", and check that `performClick()` now returns false.